The sign-up activity is hard to read. Its fields and the sign-in navigation refer to `SharedPref`, the view binding class and `ActivitySignIn` by their full package paths, not by plain class names. The profile change request is held in a variable called `uri1`, which reads like a URI and is easily confused with the real `uri` next to it. The code should read cleanly, in the same style as the sign-in activity's own cleanup, with no change in behaviour.

Today `ActivitySignUp` declares `sharedPref` and `binding` with their full package names, and the sign-in link builds its Intent with the fully qualified `ActivitySignIn` class. After a successful account creation, it builds a `UserProfileChangeRequest` with the display name and avatar `uri`, stores it in `uri1`, and passes that to `updateProfile`. All of this works, but `uri1` sitting beside `uri` suggests one is a copy of the other, which misleads anyone reading the flow. I'll switch to simple class names and rename the request to `profileUpdate`. This matches the companion cleanup in `ActivitySignIn`, where a misspelled parameter and an `e1` lambda name are fixed and `np.NPFog` is shortened.

Shortening the names only compiles if `SharedPref`, `ActivitySignUpBinding` and `ActivitySignIn` are in scope. `ActivitySignIn` is probably in the same activities package, but the import block for the utils and databinding classes still needs a look, and imports may need adding. Nothing else about the flow changes. The Firebase calls, the database writes to `pic` and `name`, and the `finish()` after opening sign-in all stay as they are. There is no new logic to pin down with a test. A successful build, plus a quick manual sign-up that checks the display name and avatar are still set, is enough.